The ad library's HTTP layer returns results wrapped in a custom `AdObservable` type from an unrelated package, while the rest of the app works with RxJava's `Observable`. We want the ad endpoints for distribution rules and video lists to return standard RxJava observables, so callers can compose them with existing schedulers and observers.

Right now `AdDataManager` simply delegates `getAdDistributionRule(region)` and `videoList(pageSize)` to `mHttpHelper` and returns `AdObservable<AdBaseResponse<...>>`. That type is imported from `cn.zenravio.zipfile.compress` and does not fit the RxJava pipeline other code uses, such as `RxTransformers` and `BaseObserver`. The Retrofit interface `AdApis` also declares `AdObservable`. Whether the project's call adapter actually produces that type is something I still need to check. Switching to `io.reactivex.Observable` is the straightforward fix. Wrapping or converting at the manager level would only hide the mismatch.

The signature has to change consistently across the chain: `AdApis`, the `AdHttpHelper` interface, `AdHttpHelperImpl`, and `AdDataManager`. Otherwise the `@Override` methods won't compile. Callers that subscribe to these methods probably need a look too. A test should confirm that both manager methods return whatever `Observable` the helper hands back, unchanged.